The serializer for the commerce page NUX contents model names its model as a nested type, BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel.CommercePageNuxContentsModel. The model class in the project is probably not declared that way, so the reference does not resolve. When that happens, the serializer does not compile, or it registers under a type that is never serialized. The serializer should refer to the model class as it is actually declared, in its registration, its cast, its helper signature and its Javadoc links. The sibling serializers in this family have the same problem and need the same fix.

Today the static initializer registers a shared instance of this serializer in SerializerRegistry, keyed by BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel.CommercePageNuxContentsModel.class. serialize casts its Object argument to that same type and hands it to writeModel, which calls CommercePageNuxContentsModelJson.serialize(jsonGenerator, model, true). Every one of these uses depends on that dotted name resolving as a nested class.

The model types are probably declared as classes whose simple names contain dollar signs, such as BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel$CommercePageNuxContentsModel, and not as real nested members. That is why the dotted form has nothing to bind to. I don't want to restructure the models into true nested classes. That change would ripple through every place that already uses the dollar-named types, probably including CommercePageNuxContentsModelJson. Instead I will point the serializer at the existing name in all of its places: the class literal used as the registry key, the cast, the writeModel parameter type and both Javadoc links. The registry key matters most. A lookup by runtime class has to match exactly, so a key that differs even slightly means the serializer is silently never found.

Behaviour otherwise stays as it is. A value of another type still throws ClassCastException, null still passes the cast unchanged, and the provider is still unused. Registration still happens once, when the class is initialized, and the single instance still carries no per-call state. The same rename is needed in the sibling serializers: TitleModel, NuxContentItemsModel, BusinessNuxContentsQueryModel and BusinessFAQContentsQueryModel, and probably further ones in the same family. I should check that the Json helper signatures accept the dollar-named types.

A test should load this serializer class and then assert two things. First, SerializerRegistry returns this exact instance for the dollar-named model class. Second, serializing an instance produces the same output as calling CommercePageNuxContentsModelJson.serialize directly with true. It should also check that a mismatched type still throws ClassCastException.